In the amount history list, rows show data left over from other rows once you scroll. A row with no note still shows a note from a different entry. A row with no approved amount, or no morning, afternoon or evening amount, shows the figure of whatever row used that view before. The divider can also vanish from rows in the middle of the list after the last row's view gets reused. Each row should show only its own item's data, and every row except the last should keep its divider.

The adapter reuses view holders, but onBindViewHolder and bindItem only ever change a view in one direction. For the divider, view_line is set to GONE when position == itemCount - 1, and nothing sets it back. A holder first bound as the last row keeps the divider hidden when it is recycled for an earlier position. The existing comment already says this. bindItem has the same flaw for its optional fields. view_note becomes VISIBLE when item.note is non-null but is never hidden for a null note. txt_amount, txt_morning, txt_afternoon and txt_evening are only written when their values exist, so a recycled row keeps the previous item's text.

The fix is to give every conditional write an else branch that resets the view. The divider goes back to VISIBLE when the position is not the last, and view_note goes to GONE for a null note. The amount fields get an empty string when the value is null. I could reset everything once at the top of bindItem, or override onViewRecycled, but an explicit else next to each if keeps each branch easy to read. It also avoids a set-then-overwrite on every bind. I am blanking the amounts instead of writing a formatted zero, because a missing value is not the same as zero rupiah. The outdated comment about the divider needs updating too.

The morning, afternoon and evening fields sit inside an outer condition that depends on the type. When that branch is skipped, those text views are still not reset, so their layout visibility probably needs a look. A test should bind a holder to an item that has a note and all amounts, then rebind the same holder to an item with nulls. It should assert that the note is GONE and the texts are empty. A second test should bind the last position and then an earlier one, and assert that view_line is VISIBLE.